On the home screen, `HomeCacheController.getInstance` can sometimes return null and crash callers. Separately, the check for whether the navigation cache needs reloading reads under a different key than the navigation data is probably stored under. So it keeps reporting a reload even when today's cache exists. Both should behave reliably.

Today `getInstance` builds a new controller, wraps it in a `WeakReference`, and then returns `WeakReferenceInstance.get()`. Nothing holds a strong reference to the new object between those steps, so a garbage collection can clear the referent before `get()` runs, and the caller gets null. I'll read the referent once into a local, create and wrap a new instance only if that local is null, and return the local. That way the object is strongly reachable until it is handed back. I'm keeping the weak-reference design itself rather than switching to a strong static, because the controller is built from a `FragmentActivity`.

In `isNeededReloadNavigationCache`, the URL is looked up under "navigation" plus the project id. The saving side probably writes under "navigation_group" plus the id, so `cacheUrl` comes back empty and the date check never helps. I'll change the lookup to "navigation_group". I still need to check the save method's key to confirm they match. A test should cover saving navigation data for a project and then seeing that no reload is needed on the same date.